The update task record holds its owner typed as PushSettingsManager and takes one of those in its constructor. It is really owned by the update manager, and it should be typed that way. Otherwise update code and push-settings code look mixed up, and TaskInfo cannot be built from the update manager.

TaskInfo keeps a final updateManager field and fills it from its constructor. Both are declared as PushSettingsManager, so the name of the field and its type disagree. The version update push task has the same problem. I want both to take the UpdateManager type. The constructor still stores its arguments exactly as given, with no null checks, so null handling stays as it is. The parameter is still called pushSettingsManager. That is a bit odd, but harmless, and I leave it alone for now.

Changing the type means every place that builds a TaskInfo or reads updateManager must now pass or expect an UpdateManager. I still need to check those callers across the project. The push task should probably switch to updateSettingPushIcon in the same pass. A compile of the whole module is the main check. A small test could build a TaskInfo with an UpdateManager and assert that the fields keep the given values.